The active order card in order history no longer builds against the current number utility and the module's generated resources. It should build again and keep showing whole prices without a fractional part, so 250.0 reads "250 ₽" rather than "250.0 ₽".

ActualOrder formats the price by passing priceEntity.value to canBeCastedToInt. When that returns true it shows the value as an Int, and otherwise it shows the raw value. The new completed-order card calls the helper as priceEntity.value.canBeCastedToInt(), so the utility in utils.numbers is probably an extension on the value now. The old call form would then fail to compile. I'll switch to the receiver form to match the sibling card. I won't keep a top-level wrapper: that would mean two ways to call the same check. The file's package is ordersHistory.presentation.orders, but the module's R class probably lives in ru.lanritec.features.ordersHistory.presentation. Any R.string reference here therefore needs that import spelled out.

The display logic stays the same. Fractional prices keep their decimals. How values outside Int range behave depends on canBeCastedToInt itself, and that still needs a look. A test should pin down that 250.0 renders as "250 ₽" and 250.5 as "250.5 ₽".